The logcat recording service has some clumsy spots: a throwaway intermediate variable when the loader is read from the intent, an import that then has no use, and a timer callback parameter with a meaningless name. Tidy these up so the code reads clearly, with no change in behaviour.

In loadLogcatReader, the service reads the "loader" extra from the intent into a Parcelable local named localParcelable. It then casts that local to LogcatReaderLoader on a separate line and never uses it again. I want the cast applied straight to the getParcelableExtra result, assigned to lr. Once I do that, nothing else in the file should refer to Parcelable, so the android.os.Parcelable import can go. I still need to confirm that no other use of it remains, or the build will break. The behaviour stays the same: a missing or wrongly typed extra gives the same null or ClassCastException path as before, and the surrounding try still handles it.

In the CountDownTimer that is built when record_timeout is positive, onTick takes a parameter named paramAnonymousLong. That name is unclear, so I rename it to millisUntilFinished, which matches what the value means. The body is empty, so the rename is purely cosmetic. No test needs to change beyond checking that it still compiles and that recording still starts.